When the activity holding the subscribe screen is recreated, for example on rotation, the participate container ends up with more than one active-fragment view stacked inside it. After recreation it should hold exactly one child, so the tabs show a single, correct list.

Right now PaiSubscribeFragment takes getFragmentManager(), which is the activity's manager, and adds a new Pai24hActiveFragment into fragment_participate_container. When the activity is recreated, that manager restores the fragments it already had. Then the fragment's setup runs again and adds a second one on top. The leftover paiTotalActiveFragment reference and itemIndex also survive in my mental model of the state, but they no longer point at what is actually on screen. My fix is to switch to getChildFragmentManager(), so the inner fragments belong to this fragment's lifecycle. I also switch add to replace, so a restored child in the container gets swapped out rather than stacked. And I reset paiTotalActiveFragment to null and itemIndex to 0, so tab switching starts clean. Changing only add to replace, with the activity manager kept, would leave the children tied to the wrong owner.

In the existing tab test, after switching to the total tab, I recreate the controller, let the main looper idle, and assert that the container has exactly one child view. That pins down the duplication. The test also needs imports for ViewGroup and R. I should probably also check whether other tab-switch code still uses getFragmentManager() elsewhere.